The personal settings screen cannot be driven from code. Its binding exposes nothing but the root, so there is no way to set the toolbar title and back action, reflect the server's message, broadcast and ringtone preferences in the three switches, send a change when the user flips one, or open the clear-cache screen. The screen's binding should expose the toolbar and these controls so the settings activity can be wired up.

Right now ActivityPersonalSettingsBinding declares no fields, and its constructor only hands the component, root and local field count to ViewDataBinding. Its Javadoc says the layout has no views with ids. The settings activity needs the included toolbar to call setToolBarTitleAndBack, the three Switch widgets to check from the server state and to send updates from, and the clear-cache TextView for navigation. The layout now gives these ids, so the binding has to carry them. I add public final, @NonNull fields: includeToolbar as a ToolbarBinding from the common module, plus swBroadcast, swReceiveMsg, swRingtone and tvClearCache. The constructor takes them as extra parameters and stores them.

For the include, I don't just assign the field. I also call setContainedBinding, so the child binding is tied to this one in the way data binding expects for included layouts. The Impl handles lifecycle owner, invalidation and pending bindings on its side. The constructor parameter order has to match the Impl's call exactly: toolbar, then broadcast, receive-msg, ringtone, then clear-cache, which is bindings slots 1 to 5. The problem-feedback binding gets the same treatment. A test should inflate the layout and confirm every field is non-null and that includeToolbar.toolbar resolves. It should also check that setting a switch from server data does not trigger an update, since the activity only listens for clicks.